The list-style menu shows a row for every child display in the manifest, including ones that are hidden elsewhere, for example a Traffic display when Play services are missing. Those rows lead to screens that shouldn't appear. The list should show only the children that are meant to be visible, still in manifest order.

Right now getMenuItems in MenuListActivity adds the HEAD item titled with display.Name. It then loops over display.ChildDisplays and builds an ENTRY item for each child without any check. So a suppressed child still gets a tappable row. The display manager already decides suppression through isDisplaySuppressed, so the fix is to skip any child it reports as suppressed. I'd rather reuse that decision than add a separate type filter in this activity. That keeps the list consistent with the grid and teaser menus, which probably use the same check, though I still need to confirm that. The head row stays unconditional, and the remaining children keep their manifest order.

For tests, the sample manifest's "Browse" list menu holds a Traffic child, which is hidden, and a MultiCat child, whose type is outside the default suppressor's list. The test should check that the visible rows are exactly the shown children, with the hidden one missing. It should also check that tapping "Sections" starts DisplayActivity with display id 110.